The rating list adapter and several sibling list adapters look up their row views through `R.id_2`, an odd class whose purpose is unclear. The layout view ids are expected under `R.id`, so these references probably do not resolve and the project does not build cleanly. The rows should bind exactly as before: title, institution, score, logo and star rating.

In `convert`, the adapter sets the title and `getJigou()` text and shows the score re-printed as a float. It loads the logo with Glide using a placeholder and no animation, then sets the `BaseRatingBar` to half the score. Every view lookup goes through `R.id_2`. The sibling adapters (project screen, paradrop, policy comment) do the same for their text, click listeners, images and visibility toggles. Android generates view ids under `R.id`, so the fix is to point every lookup at `R.id` with the same field names. I could keep `id_2` by creating an alias class for it, but that would only hide the mismatch, so I won't.

Nothing else in the binding should change. The placeholder and error images, the half-score stars, the hot and latest badge branches, and the has_praise icon switch all stay as they are. I will search the whole project for any remaining `R.id_2` uses, including in the files I am not editing by hand. I also need to check that every referenced name, such as `rating_rv_item_rb_score` and `comment_start`, really exists in the item layouts. A test should build the project and bind one sample item per adapter, then check that the title text lands in the title view and that a score of "7" shows as 3.5 stars.